Every network call in the app builds a brand-new Volley request queue on the spot. Each queue brings its own cache and worker threads, and each one is tied to the screen that made it. Repeated actions such as rating a service, loading the card background or fetching supported cities keep creating more queues, wasting threads and memory and holding on to activities after they close. All screens and fragments should send their requests through one queue that lives for the whole life of the app.

Right now BottomMenuActivity calls Volley.newRequestQueue(this) separately in submitStar, loadCardBg, getDaoFuKa and getLocationMessage. Each call builds and starts a fresh queue with its own disk cache and dispatcher threads, and that queue holds the activity as its context. Nothing ever stops these queues. Every tap or refresh therefore leaves another set of threads running and keeps a reference to an activity that may already be gone. The same pattern appears in VoucherActivity, LookIntegralActivity, LookChargeMoneyRecordActivity, ExchangeRecordActivity, SelectAddressActivity, IntegralExchangeActivity and HealthLifeFragment. The fragment case is worse, because it passes getActivity(), which can be null once the fragment is detached.

I want one queue created once from the application context and shared everywhere, exposed as a static KitchenApplication.getRequestQueue(). I could store a queue as a field on each activity, but that still leaves one queue per screen and still ties each queue to an activity. A single queue tied to the application matches how Volley is meant to be used. The call sites barely change: each one keeps its local RequestQueue variable and its requestQueue.add(...) call, and only where the queue comes from is different. The Volley import is dropped where it is no longer needed.

The application class has to build the queue in onCreate, and it has to be registered in the manifest, or getRequestQueue will return null. That still needs checking, along with the files not covered here. Response listeners still reference views and activity fields, so a shared queue does not by itself stop late callbacks after a screen closes. Tagging and cancelling requests may need a later look. A test should confirm that two calls to getRequestQueue return the same instance, and that requests sent from different screens still reach their listeners.